CommentDeleteAction only accepts a DalbeViaCommentHolder, so other comment lists such as NotzzCommentViewHolder cannot reuse it and keep their own confirm listeners. Any RecyclerView comment holder should be able to use this login-gated delete action.

Today CommentDeleteAction's constructor requires a DalbeViaCommentHolder, but it never keeps the holder. It stores only feedId and then waits for the login result before deleting. That type ties the class to one view holder in the mainView package for no functional reason. I can widen the parameter to RecyclerView.ViewHolder and import that type instead. UnhideCommentAction needs the same widening. NotzzCommentViewHolder, which extends RecyclerView.ViewHolder, can then construct both in place of BlockUserConfirmListener and UnblockUserConfirmListener.

I could instead add an overload, or define a shared holder interface. Neither pays off while the holder is unused, so the plain base type is the simplest option. Existing callers that pass a DalbeViaCommentHolder probably still compile, assuming it extends RecyclerView.ViewHolder. That needs a check.

The Notzz call site passes userId into the feedId slot, and that argument needs a look. A test should build the action with a generic ViewHolder, confirm feedId is kept, and confirm that a logged-out result does nothing.